The content header item classes still extend the old view-holder base from the `holders` package and pass their holder type as a generic argument to `BaseItemAdapter`. They should match the other header items, which use the item view-holder base and a non-generic adapter base, so they compile consistently.

Right now `ContentHeaderButtonItem` imports `BaseViewHolder` from `holders` and declares itself as `BaseItemAdapter<ContentHeaderButtonItem.ButtonViewHolder>`. Its nested `ButtonViewHolder` extends that `BaseViewHolder`. The sibling items being migrated, such as `TextHeaderItem`, `DescriptionItem` and `UpNextItem`, already extend `BaseItemAdapter` with no type argument, and their holders move to `BaseItemViewHolder` in the `viewholder` package. `FastScrollHeaderItem` is in the same state as this class on `DefaultItemAdapter`. This class should follow the same pattern. Otherwise the button item probably no longer matches the adapter base's signature.

I am swapping the import to `viewholder.BaseItemViewHolder`, dropping the generic argument and rebasing `ButtonViewHolder`. The constructor `(View, LyricsAdapter, boolean, ContentHeaderButtonItem)` stays as it is. Without the type parameter, any overridden bind or create method that relied on `ButtonViewHolder` being the generic type still needs a look, because it may now need a cast, as `AutoplayHeaderItem` does. A test should bind the item and confirm that text, icon and listener are still applied on every bind.